The SSO webview screen no longer wires up against the current app component. Most of the app component's accessors now use getter-style names, and the darkly listener is exposed as a "force darkly" listener. The SSO webview presenter has also moved away from the two file-chooser launchers. It now needs a track repository and a coroutine scope alongside the context, shared preferences and dispatchers provider. The SSO fragment should be injected from the current accessors, with a presenter built in its new constructor order, so the screen builds and behaves like the payment and combined webviews.

Right now `injectSsoWebViewFragment` builds `SsoWebViewPresenter` from `context()`, `sharedPreferences()`, `dispatchersProvider()`, `fileChooserResultLauncher()` and `multipleFilesChooserResultLauncher()`. It then fills the fragment's fields from `darklyListener()`, `brazeListener()`, `primaryColorProvider()`, `sharedPreferences()`, `fontsProvider()`, `colorsProvider()` and `connectionMonitor()`. Those accessor names no longer match the app component, and the presenter's parameter list has changed. The payment, combined and WelteLin components have already had the same treatment, and I want all of them to agree.

The presenter arguments are positional. The new order is context, shared preferences, track repository, coroutine scope, dispatchers provider. Context still comes from `context()`, which keeps its name. The other four come from `getSharedPreferences()`, `getTrackRepository()`, `getCoroutineScope()` and `getDispatchersProvider()`. The launchers go away entirely.

For the fields I map each to its getter. The darkly listener is the odd one: it now comes from `getForceDarklyListener()`. Shared preferences is read twice, once for the presenter and once for the field, and both reads use `getSharedPreferences()`. The order of the field assignments stays the same.

I could keep the old accessor names as aliases on the app component. I'd rather not, because the app would then expose two names for each dependency, and the sibling components already use the getter names.

Every value still goes through `Preconditions.checkNotNullFromComponent`. A null therefore still throws partway through, leaving the fragment partly injected. I'm keeping that behaviour and not changing it here.

I should still check the presenter's real constructor signature. Track repository and coroutine scope have different types, so swapping them would fail to compile. It's less clear for other parameters that might share a type, and a mix-up there could slip through.

A test should inject a fragment from a stub app component. It should check that the presenter receives the expected instances in the expected order, that `darklyListener` is the force-darkly listener, and that a null from any accessor throws.